Three test classes, for the currency screen, the category screen and the own-contacts screen, each carry a private copy of the same helper. It taps the add button, types a name into the dialog that opens, taps OK, idles the main looper and returns the dialog. The copies differ only in which button and text field they use. I want one shared version that every screen test can reuse, so the add-name dialog flow lives in one place and new tests need not copy it again.

Today CurrencyActivityTest has addCurrency, CategoryActivityTest has addCategory and ContactPickersTest has addContact. Each does the same five steps. It clicks an add button on the activity, takes ShadowDialog.getLatestDialog(), sets text on an EditText in that dialog, clicks okButtonAC, then calls ShadowLooper.idleMainLooper(). The only things that change are the IDs. Currency and category both use addCategoryButtonC and addCategoryACY. Contacts use addContactButtonOC and addContactAC. All three share okButtonAC. Since every test class already extends AppTestSupport, which holds similar static helpers like answer(), the natural home is a public static method there. It takes the activity, the add-button ID and the name-field ID, plus the text. I keep the OK button fixed instead of passing it in, because all three callers use the same one.

The shared helper still has to return the dialog. The category and contact callers assert isShowing() after a duplicate name, and every caller then cancels it. The looper idle must stay in, so alerts such as allert_currency and allert_exist_contact are visible when alertMessage() runs. Once the private helpers are gone, the callers switch to the shared one. The ShadowLooper import, and ShadowDialog and EditText where they are unused, leave the test files, and AppTestSupport gains imports of Dialog and EditText. The existing assertions already pin the behaviour, so no new test is needed. Running the three test classes unchanged is the check.